The main screen has three small problems. Its Volley request queue keeps running after the screen is destroyed, and the same is true on several other screens. When the reading day has already passed in Nepali month 12, the reading schedule alert shows a nonexistent month 13 instead of month 1 of the next year. When a payment is refused or cancelled, the alert always shows the server's Nepali message, even when the app is in English. The app should clean up properly, show valid dates, and use one language consistently.

In `init` the activity creates its queue with `Volley.newRequestQueue(this)`, but nothing ever stops it. Its dispatcher threads then outlive the screen. The simplest fix is to override `onDestroy`, call `super.onDestroy()` and then `requestQueue.stop()`. The same gap exists in the other activities that build their own queue, so they should get the same treatment. NotificationActivity first needs to keep its queue in a field, because today it adds the request to an anonymous queue. A shared app-wide queue would be the larger refactor, and I don't need it to stop the leak.

The `readingScheduleResponse` listener builds the displayed date as `$year-${month+1}-$dateOfMonth` whenever `cal > readDate`. For month 12 that produces month 13. I will add a branch in front of it: when the reading day has passed and `month == 12`, show `${year+1}-1-$dateOfMonth`. The other cases stay as they are, including the padding spaces that reading_schedule_msg expects. The KDoc example should also describe the year rollover. The schedule test must compute the expected date the same way, with the month 12 rollover to year+1, month 1, or it will fail at year end.

In the payment response's else branch, the code always reads `messageNepali`. The initiate refusal path probably already picks the message by `isNepali`, so I'll mirror that here and read `message` when the app is in English. The payment test for a user-cancelled eSewa payment then has to expect the English server message instead of the Nepali one.